The pilgrimage-texts (ziarat) list screen is a near line-for-line copy of the rulings (ahkam) list screen. Both use the same layout, back button, database opening and list adapter. They differ only in the title prefix, the query that fills the list and which reader a tap opens. Any fix to the shared setup has to be made twice, and the two copies can drift apart. The ziarat screen should reuse the ahkam screen's behaviour and keep only what is specific to it. Both screens must look and behave exactly as they do today.

ZiaratActivity extends AppCompatActivity and rebuilds the whole screen itself. It wraps the base context for Calligraphy and inflates activity_ahkam_content. It wires imgBack to finish, reads catNum and catName from the intent, and sets the title to "زیارات " plus the name. It then opens data.db through DatabaseHelper, reads Title and Answer from Post for the category, and binds an ArabicContentAdapter. On a tap it opens ZiaratContentActivity with the answer as "text" and the title as "catName". AhkamActivity does the same setup with the "احکام " prefix and a Taxonomy query on ParentId. A tap there opens AhkamContentActivity with catNum, catName and mecca 1.

Only three things actually differ: the title prefix, how the rows are loaded, and what a tap launches. So I will split AhkamActivity's onCreate at those points. titlePrefix() returns the current "احکام " string, loadRows() holds the Taxonomy query, and rowIntent(i) builds the AhkamContentActivity intent. onCreate still does the setup, calls loadRows() after sql is assigned, then sets the adapter and a click listener that starts rowIntent(i). ZiaratActivity then extends AhkamActivity and overrides just those three hooks. Its loadRows keeps the Post query and fills the inherited arrays the same way. I could pull out a separate abstract base class for both screens. That adds a third type with no third user, though. Subclassing the existing screen keeps Ahkam's code in place and gives the smallest change, so I'll note in AhkamActivity's comment that ZiaratActivity lists posts the same way.

There are some ordering details. loadRows() runs after sql and catNum are set, and the array fields are initialised where they are declared in AhkamActivity. An override therefore sees a live database and empty lists. rowIntent must use `this` rather than an outer-class reference, since it now runs in whichever subclass is active. The hooks stay package-private, which works because both classes live in the same package. ZiaratActivity inherits arrayCatQuery but never fills it; that is harmless because its rowIntent doesn't read it. The Calligraphy wrapping probably lives in AhkamActivity's attachBaseContext, going by its imports, so the subclass drops its own copy. I should confirm that override is really there before deleting Ziarat's.

Nothing outside these two classes should need to change. The manifest entry and the callers that start ZiaratActivity with catNum and catName still need a quick look. I need to confirm they don't rely on ZiaratActivity being a direct AppCompatActivity, and that nothing treats every AhkamActivity as a rulings screen.

A test should pin down the visible behaviour of both screens. Ziarat's title must still read "زیارات " followed by catName, and its list must hold the Post titles for the given TaxonomyId. A tap must start ZiaratContentActivity with the matching "text" and "catName" extras, and never the Ahkam intent. For AhkamActivity the test checks that the title keeps its "احکام " prefix, that the rows come from Taxonomy children, and that a tap still passes catNum, catName and mecca 1 to AhkamContentActivity. The back button finishing either screen is worth one check too.